The list of charging stations in the message center's "add charger plug" screen has nothing separating one station from the next, so the rows run together and are hard to tell apart when scanning. Each station should be set off by a thin line in the app's usual divider colour. There should be no line above the first row or below the last one, so the list keeps clean edges.

MessageAddChargerPlugAdapter extends RecyclerViewAdapter<Spot, RecyclerView.ViewHolder>. It shows spots, plus a load-more footer while more pages may follow. Right now it draws no separation between rows. The view library already has DividerDecoration, which asks the adapter through its Provider interface for a drawable and a size at each position. So I would rather have the adapter implement that Provider than add divider views to the row layout or build a one-off ItemDecoration. The library's decoration tests drive a Provider the same way, treating position 0 and position getItemCount() as the outer edges.

I load R.color.divider once in the constructor through ResourcesCompat.getDrawable, using the context the base class holds, so it picks up the theme. getDivider always returns that one drawable. getDividerSize returns 0 at position 0 and at getItemCount(), and 1 everywhere else, so lines appear only between rows. One thing to check is whether getItemCount() includes the load-more footer. If it does, a line will also sit above the footer, which is probably acceptable. The decoration itself still needs to be attached to this screen's RecyclerView where the adapter is set up, probably in the fragment. A test should pin down sizes of 0 at both ends and 1 between rows.